When editing a material line in an estimate with unit conversion turned on, the saved sum ignores the line's percent. The sum is just the loaded price times the new quantity, so a line with a markup or discount is stored with the wrong total. With conversion on, the saved sum should also reflect the line's percent, as it does elsewhere. The comments about how saved state is restored also need correcting.

In end(), when mDBConnector.Convert(name_id) is true, the MDSmeta row is built from md.getPrice() as the price. The price the user typed goes into price_other, and the sum is md.getPrice() * quantity. ratio_l is passed to the row as its percent but never applied to that sum. The other branch stores the sum value left by the last result(), which presumably already includes the percent. So the two branches disagree, and converted lines lose their markup or discount in the stored total. The fix is to multiply by ratio_l as well. I am keeping the loaded price as the base rather than switching to this.price, because in conversion mode the typed price belongs to price_other by design. I am only adding the missing factor and updating the javadoc to say the sum includes the line's percent.

I also need to fix the onRestoreInstanceState comment. It says the restored sum and ratio_l replace the computed values. According to the new comment, the restored raise replaces the computed sign; sum and ratio_l are computed again from the restored fields. I still need to check the method body to confirm that.

A test should check that a converted line with a non-unit ratio_l is saved with sum equal to price times quantity times ratio_l. It should also check that the non-converted branch is unchanged.